The distributor QR code dialog's action button deactivates the ticket through its own one-off helper on the ticket view model. It should use the app's shared ticket click handling, so this dialog stays in step with the other ticket screens and that duplicate path can go.

Today the button's listener calls `viewModel.deactivateTicket()`. That helper reads `currentState.ticketClass` and returns if none is loaded. Otherwise it applies `StateReducerSwitch(12)` before launching `DeactivateTicketCoroutine` in `viewModelScope`. Its own comment says it copies what TicketLoader's confirm does, so it duplicates that path. I will point the listener at the shared `ClickDispatcher` with kind 3 and this fragment, instead of adding another lambda. I will leave the `z_2.a(this, viewLifecycleOwner)` call on the button as it is.

With the fragment no longer calling `deactivateTicket`, I will delete it. Its imports in the tickets file become unused and go too: `viewModelScope`, `StateReducerSwitch` and `launch`. `DeactivateTicketCoroutine` stays. I still need to confirm that dispatcher kind 3 keeps two behaviours: it does nothing with no ticket class loaded, and it updates the state before the coroutine starts. A test should pin down both. It should also check that on success the optional message still comes before `QrDeactivatedEvent`.